In the end-of-level results screen of GameScreen, the code that draws each power-up's cash bonus (shield, speed, rage and freeze rows) stores the amount and its position in local variables named as if they were a penalty. These amounts are rewards, and the misleading names make the results-drawing code harder to follow and invite mistakes when someone later adds a real penalty row or changes how bonuses look. Please make the names in these four blocks say what they hold. Nothing the player sees should change: same text, same position, same timing.

Right now the results-drawing routine builds a row for each power-up. It waits until that row's counter, rowWaitCount1 through rowWaitCount4, is greater than 2. It also needs the matching amount (shieldReward, speedReward, rageReward, freezeReward) to be above zero. Then it formats the amount as a dollar string with a StringBuffer and works out a horizontal centre. That centre is the middle of the space to the right of resultIcons[5] inside rowRect. Finally it draws the string with GameScreen2.font at the row's y (rowY2 to rowY5) plus textOffset, anchored TOP | HCENTER. In all four blocks the two locals are called penaltyText and penaltyX, even though every one of them is fed from a field whose name ends in Reward.

The trouble is only the naming, and it has a cause. These four blocks are nearly identical, so they were very likely written once and copied. The word "penalty" probably came from wherever the first block was modelled on. Anyone reading the method has to stop and check whether a number is being taken away, and a later edit could carry the wrong meaning forward.

I plan to rename the locals in place to rewardText and rewardX in each of the four blocks. Each pair is declared inside its own if block, so the same names can be reused in every block without clashing. No other code can see them, so no other file is affected. The code does suggest a bigger step, because the four blocks differ only in the counter, the amount and the row y. I could pull out a helper that takes those three values and draws the row. That would remove the duplication, but it would also change the method's shape in a way that goes beyond what was asked. I'd rather keep this a pure rename, easy to check by eye, and leave any clean-up as its own piece of work.

The things to watch are all about keeping behaviour exactly the same. The conditions stay as they are, including the strict > 2 and > 0 tests. The x expression stays character-for-character identical, and so do the y arguments for each row. The anchor flags and the "$" prefix don't change either. I also need to make sure I rename every use inside each block: the declaration, and the arguments passed to drawString. If a single penaltyText or penaltyX is left behind, the code won't compile rather than quietly doing the wrong thing, which is reassuring. Before finishing I should search the method for any other use of penaltyText or penaltyX, such as a real penalty row elsewhere, and leave that one alone.

No other files need to change, because these are method-local variables. If any other part of the results screen does the same calculation under a "penalty" name for what is really a reward, that is worth a look as well, but I won't assume it does.

For testing, the main point to pin down is that the results screen looks exactly the same as before. A test could run the results phase with non-zero shield, speed, rage and freeze rewards and capture the draw calls on the font. It should check the same strings, x and y positions and anchors as before, with nothing drawn while a row's wait count is 2 or below, or while its reward is zero. A clean compile already proves no block mixes old and new names.